Comments across the view-binding and UI code keep explaining that 0 is View.VISIBLE and 8 is View.GONE. The code already uses the named constants, so these notes are noise. Remove them, and keep any part of each comment that explains the actual behavior.

In this binding class, the block that sets badgeVisibility from subscription.isSubscribed carries a comment that opens by mapping 8 to View.GONE and 0 to View.VISIBLE. The next lines already assign View.GONE and View.VISIBLE by name, so that part tells a reader nothing. The remainder of the comment is the useful part: a subscribed card hides badgeView and shows backgroundView, both load productId, and with no subscription both stay VISIBLE. I keep that and drop only the numeric mapping.

The same note appears in many other classes, including adapters, fragments, observers and other binding classes. I treat them all alike. Where the comment holds nothing but the mapping, it goes entirely. Where it also explains behavior, I trim it down to that explanation. A few comments mention "0" inline as a fallback value; I reword two of those to say View.VISIBLE. Nothing executable changes, so there is no behavior for a test to pin down. The check is simply that everything still builds.